If I pause a video, leave the player screen and come back, tapping play does not start the video again. Playback after returning should restart properly. Otherwise the user is stuck on a dead player and has to reopen the video.

In PlayPauseClickListener, the play branch decides between restarting through activity.startPlaybackOrFinish() and plain resume. It does this by checking UrlFactory.sdCardChecked together with activity.paused. Tapping pause sets sdCardChecked to true. But what matters is whether the player was actually stopped, and that happens when the screen is left. A user pause alone does not stop it. The paused flag probably does not track that reliably, so after pause, leave and return, the code likely takes the resume path on a player that has nothing to resume.

I'll key the decision on the player's real state instead: restart when activity.playerStatus is PlayerStatus.PLAYER_IDLE. After a simple pause the status is presumably not idle, so resume still works there. I keep resetting paused to false on restart. I should still check that leaving the screen really leaves the status at PLAYER_IDLE. A test should go through play, tap pause, leave, return, then tap play, and expect playback again.